The SMS verification step in PhoneResultCallback finds the code with Kotlin's text Regex. That call should instead go through a plain Java regex match, held by a small project-local wrapper. The behaviour must stay the same: the first run of 4 to 8 digits becomes the AuthenticationCode, and there is no code when none matches.

Today the callback reads EXTRA_SMS_MESSAGE and only looks for a code inside an if that checks it is not null. It then calls kotlin.text.Regex("\\d{4,8}").find(message, 0) and takes getValue() from the MatchResult. The null check that follows is labelled "group(...)", which already matches a Matcher.group() call better than getValue. I want a small wrapper around java.util.regex.Pattern. Its static lookup runs Matcher.find() and returns a match object holding the Matcher, or null when find() fails. The code is then match.a.group(). This keeps the same "null means no code" contract as Regex.find, so the surrounding if and the AuthenticationCode construction stay as they are. It is the simplest mapping: find() with no argument starts at index 0, just as find(message, 0) did.

The match holder, d7.d_2, has to exist with a public Matcher field a. Edge cases are unchanged by construction: a run longer than eight digits yields its first eight, three digits alone yield nothing, and the first qualifying run wins. A test should pin down exactly those cases, plus a normal six-digit SMS.